The product helpers `isSoldOut` and `hasOriginalPrice` sit on a class named `PaymentOutcome`. That name says nothing about products, so readers of card views, analytics and flow guards are misled about what these checks are. The helpers should live under a name that describes product checks, and every caller should use it.

Right now the guarded collector branch for case 0 casts its argument to `CartChangeEvent`. It emits it upstream only when `source.product` is non-null and `PaymentOutcome.isSoldOut` returns true for it. Many other places call the same helper for sold-out labels, button visibility, subscription state and analytics, and some also use `hasOriginalPrice`. The trouble is only the holder's name. It suggests a payment result rather than product utilities. A thin wrapper or alias would keep two names around, so I'm renaming the class to `ProductHelpers` in the same package and updating every reference, including the import and the explanatory comment here.

Behaviour must not change. The takeIf/let chain stays exactly as it is, so a null product or a false check still drops the event. Whether the helper's name matches what it actually tests is a separate question and is left alone here. The other callers that are not in front of me still need a look, so no stale reference remains. Existing tests on this forwarding condition should pass unchanged. One should pin down that an event is emitted only for a non-null product where the check is true.